In the backgrounds download screen, tapping an item whose preset font file is already on disk can make the editor open with the wrong font. It gets whatever file an earlier download left behind, or nothing on the first run. Sometimes the screen also fails to detect a cached file that does exist. In addition, after a download finishes, the row that gets refreshed is not the row that was tapped for items past the ad slot. Cached presets should be used reliably, and the tapped row should be the one refreshed.

Right now startDownload walks presetFontsDir.listFiles() and assigns alreadyDownloaded = name.equals(fileName) on every iteration. The flag therefore reflects only the last file listed, so a matching file earlier in the list is missed. When the flag does end up true, DownloadTask skips fetching the preset, but nothing ever points downloadedFile at the cached file. handleResult still reads downloadedFile's path, so it picks up a stale file from a previous task, or null. The fix is to stop at the first match and assign downloadedFile to that matching file at the same moment. That way the skip branch and the file it relies on are always consistent.

I could instead move the lookup into DownloadTask, but the flag is already computed here. Setting the file alongside the flag is the smallest coherent fix. The listFiles loop runs only inside the existing guard, and the comment above the loop says a failure there is caught, so I leave that path alone. Matching keeps the same name comparison as before. If no file matches, the flag ends false and the download proceeds as before.

The position problem comes from the click handler passing selectedPosition. That value has been adjusted for the ad row, yet DownloadTask uses it later to notify the adapter, so for items past the ad the wrong row redraws. Passing pos, the adapter position, fixes the refresh. Whatever else reads selectedPosition probably still needs the adjusted index, so I leave it untouched. The smoke-art download screen has the same two patterns and the visiting-card download screen has the position pattern, and I apply the same treatment there. Tests should cover two cases. One is a cached preset that is not last in the directory listing, which must be detected and used. The other is a tap on an item after the ad, where the tapped row is the one notified.